The photo flow in the sub-page has no test covering the complete upload lifecycle under a small limit. We need coverage showing that when the page sets a max count of one and asks for images, a single thumbnail slot appears. Picking from the gallery should fill it, and tapping it should open a preview that respects the photo's EXIF orientation (a 90° rotation). When the page hides the upload UI, both the preview and the strip should go away. Without this, regressions in limit handling or orientation pass unnoticed.

The existing tests in PhotoTest exercise pieces of the photo flow through helpers such as sub, web, strip, gallery and picked, plus the JavaScript bridge registered as "androidApp". Nothing covers one path from start to finish: a small max count from the page, a gallery pick, a preview of an image whose EXIF tag says it is rotated, and then the page dismissing everything. I want one test that pins down the behaviour across that whole sequence.

To make orientation observable, I write TAG_ORIENTATION "6" into the test fixture `first` with ExifInterface before the activity starts. Value 6 means rotate 90 degrees clockwise, so the preview's first child should report a rotation of 90f. That assertion needs the ExifInterface import and ViewGroup, so I can reach the preview's child. I grant STORAGE permission up front so the gallery path is not blocked. Through the bridge I call setMaxCount("1") and then sendWebImage("", ""), and I expect exactly one child in the strip.

The sequence I assert is this. Tapping the empty slot opens the gallery. After picking, picked(sub) holds one item, and that checks the count limit is respected. Tapping the filled slot makes previewWrap VISIBLE with the 90° rotation. Calling hideUploadUI should make both the preview and the strip's parent INVISIBLE, not GONE, and the test should check that exact state. The meaning of gallery(sub, 1, 2) is unclear from its name, so I should confirm what those arguments select before relying on it.